In the chat report screen, the method that runs when the user leaves (via the title-bar back button or the hardware Back key) is named `showSettingsDialog`. It has nothing to do with settings: it closes the screen right away when nothing has been entered, and asks the user to confirm discarding a chosen report type or attached images. Rename it so the name describes what it does, and keep its behaviour unchanged.

Today both the title bar back button's click listener and `onKeyDown` for `KEYCODE_BACK` call `showSettingsDialog`. Its Javadoc says it closes at once when nothing has been entered, and otherwise makes the user confirm giving up. When `reportTypeId` is usable, for example, it shows the give-up dialog with the "Contentwithoutsavingwhethertogiveup" string. Because of the name, anyone reading the call sites will expect a settings dialog. I'm renaming it to `confirmLeave`, which matches the discard check these callers rely on. The body, the conditions it checks and `public final` all stay as they are.

The method is public, so I should search the project for other callers before renaming. None are expected, but it still needs a check. Inside this class the two call sites and the comment in the `crossimg` branch of `onClick` refer to the method by name. That comment explains why `reportTypeId` is cleared together with the reason text, so I'll update its wording as well, or it will point at a method that no longer exists. This is purely a rename, so behaviour doesn't change. Any existing test of the back and discard flow should still pass: Back with no input closes the screen, and Back with a report type set shows the give-up dialog.